The base activity's page identifier for analytics is named inconsistently. Some places read a "screen name" and others read a "mode", and dialogs are built with several different alert builder classes. We want one page identifier and one dialog builder used everywhere, so events from dialogs such as the SD card warning are attributed to the right page.

Today the SD card warning dialog logs its two button clicks through AnalyticsHelper.logScreenEvent, passing activity.screenName together with the "SD卡对话框" category and the "确定" or "移动到手机" labels. Other dialogs pull the page from activity.mode instead, and activities set the field through setScreenName. Because the base activity's field and setter are becoming pageName and setPageName, every reader of the old field has to move with it, or the build breaks. I am renaming rather than keeping both fields in sync. Two fields invite exactly the drift we already have between screenName and mode.

In this file I switch both onClick handlers to activity.pageName. The category, the labels and the separate try blocks around opening settings and dismissing all stay as they are. I also import AppAlertDialog.AppAlertDialogBuilder, matching the builder the other dialogs now use. Whether the builder construction in this file needs that type still needs a look. A test should check that both button events carry the activity's page name with unchanged labels, and that no screenName or mode references remain.